The login screen and the screens that wait on it do not agree on one login result type. The activity hands its callers one result type, while its own failure hook receives a different one. The premium, holiday-sale and stack-up banner flows each compare against the first type. We want a single shared login result type used everywhere: the login screen, its callback, the failure hook and every caller. Cancel, failure and success must still reach callers with the same meaning and the same request code, and the login event must still fire on success.

Today NPLoginActivity keeps a static `loginCode` and a nullable `callback` typed `(LoginResult2?, Int) -> Unit`. `start` stores them only when no one is logged in and a context exists, and returns false otherwise. Cancel, close, skip and back all invoke the callback with `ON_LOGIN_CANCEL`. `onLoginFailed` reports `ON_LOGIN_FAILED`. The success path reports `ON_LOGIN_SUCCESS` and then posts `EventType.LOGIN` on EventBus. The odd part is that `onLoginFailed(platform, result: LoginResult?)` takes `login.LoginResult`, while callers get `login.LoginResult2`. Two types describe the same outcome.

The need comes from consolidation. BaseMvpActivity, LoginPresenter, LoginCallback, EventType2 and LoginResult are now imported from `app.discover.adapter`, and the callers are being moved there too. If the login activity kept `LoginResult2` while NPPremiumActivity, NPHolidayActActivity and NPStackUpBannerView switched to the shared `LoginResult`, their `onLoginResult` handlers would no longer match the callback's type. So the callback signature, the `start` parameter and every invoke site should move to the single `LoginResult`.

I could keep `LoginResult2` and add a mapping function from one enum to the other. But the only reason for that layer would be to preserve the duplicate. The constant names `ON_LOGIN_CANCEL`, `ON_LOGIN_FAILED` and `ON_LOGIN_SUCCESS` carry over unchanged, so each caller only needs its import and parameter type updated. Their `when` branches and equality checks keep working: success and failed map to their keys, and anything else still counts as cancel. Behaviour should stay identical; this is a type unification, not a logic change.

Some details need care. The callback is nullable and is not stored when `start` returns false, so the `?.invoke` calls must stay null-safe. `onBackPressed` still calls super before reporting cancel, and the success path's early return must still come before the success invoke. The success event now posts `EventType2.LOGIN` through the same EventBus. Any subscriber still listening for the old `EventType.LOGIN` would silently miss logins, so I need to check that every listener has moved. The same goes for `REFRESH_PREMIUM` and `PURCHASE_SKU_FORCE_REFRESH` in the other screens.

Other pieces still need a look. The shared LoginCallback must declare `onLoginFailed` with the new `LoginResult`, or the override stops compiling. LoginNotifier and MvpView stay in their old packages, so I should confirm they work with the moved LoginCallback and BaseMvpActivity. NPLoginActivity extends BaseMvpActivity with presenter and binding type arguments, but NPHolidayActActivity extends it with none. The shared base class probably has to accept both forms, and that needs checking. NPStackUpBannerView's `reportLoginResult` also takes the old type and should switch. Any caller of `start` not yet touched will need the same update.

A test should pin down four things. First, `start` returns false and never invokes the callback when a user is already logged in or the context is null. Second, cancel, close, skip and back each deliver `ON_LOGIN_CANCEL` with the stored `loginCode`. Third, a failure delivers `ON_LOGIN_FAILED`. Fourth, success delivers `ON_LOGIN_SUCCESS` and posts `EventType2.LOGIN`. On the caller side, NPPremiumActivity should act only on request code 1016, calling setLoginSucceeded on success and setLoginFailed otherwise. NPHolidayActActivity should act only on 1017, fetching activity data on success and restarting the purchase otherwise.